The camera permission callback still points at the old chat composer. With the native composer now taking over attachments in the shell, granting camera access from its attach menu has to open that composer's camera. Otherwise the camera attach option stops working after the permission prompt.

Today PermissionCallback keeps two things. For kind 23 it holds a CarModeDetector and runs Bluetooth car detection. For kind 2 it holds a ChatComposer and calls openCamera() once the camera permission is granted. SwitchTask kind 12 is moving to NativeComposer, and it builds the callback with the composer set on it. That means the composer field has to be a NativeComposer too. NativeComposer exposes launchers, namely photoLauncher, documentLauncher and cameraLauncher, plus a pickerHost connector. It has no openCamera method. So the kind-2 branch should call cameraLauncher.launch(null) directly, because the launcher carries no request data. MainActivity wires these launchers to startActivityForResult with its new request codes. I probably only need to check that cameraLauncher is actually assigned there alongside photoLauncher before this path runs.

The Bluetooth branch stays as it is. I'll also update the header comment to say "native composer". A test should check three things. Granting the camera permission in kind 2 calls the composer's camera launcher exactly once with a null input. A denial launches nothing. Kind 23 still triggers detectCarMode.